In the report upload flow of ReportBackManager, the RxJava callbacks use throwaway parameter names. Strings are called `s`, and an `ArrayList<String>` of video id strings is called `longs`, even though it holds strings and not numbers. In a chain that passes paths, id strings, parsed ids, a rewritten body and a server response through one after another, these names make each step hard to follow and easy to misread. Please give these parameters names that say what they hold. Behaviour, logging and callback calls must stay exactly as they are.

The chain has several lambda-style anonymous classes. In the file-upload subscriber, `accept(String s)` gets a server path: a null `s` logs a cancel, an empty one calls `uploadFailed("获取服务器路径失败")`, and any other value is added to `pathStrings`. In the video-id chain, the first `apply(ArrayList<String> longs)` parses each entry with `Long.parseLong`. The next `apply(ArrayList<Long> longs)` passes the parsed ids to `ImgVideoReplace`. Then `apply(String s)` logs the rewritten body and hands it to `uploadBody`. The last `accept(String s)` treats the server response as a failure if it contains "error" and reports `uploadSuccess(-1, null)` if it is non-empty. The same two names stand for five different things, and one of them, `longs` on a list of strings, is wrong.

I am only renaming, which keeps the risk near zero. The names follow the comments and data flow already there: `path` for the upload result, `idStrings` for the raw list, `videoIds` for the parsed longs, `body` for the rewritten HTML, and `response` for what `uploadBody` returns. I thought about pulling the anonymous classes out into named classes or using lambdas. That would be a bigger change than asked for, and it would touch captured variables like `bodyModel`, `imagestrings` and `thumbailstrings`. I also leave the existing misspellings such as `thumbailstrings` and the local `videoids` alone, because they are outside this scope.

Each rename has to reach every use inside its own method body: the null and empty checks, the `pathStrings.add` call, the for-each loop source, the `ImgVideoReplace` constructor argument, both `Log.e` calls, the `uploadBody` argument, and the `contains`, `uploadFailed` and `length` checks. These parameters are local to their anonymous classes, so nothing outside the methods refers to them and no other file needs changes. I need to check that no new name shadows a field or an outer local captured in the same scope. For example, `response` or `body` must not collide with something the class already uses.

Behaviour stays the same, including the existing quirks: parsing stops at the first id that is not a number and keeps the partial list, and an empty response calls neither callback. Existing tests, or a quick manual upload, should show the same callbacks and log output as before. Those are: a cancel log for a null path, a failure for an empty path, a failure carrying the response text when it contains "error", and `uploadSuccess(-1, null)` for any other non-empty response. A compile is the main check for this change.